The onboarding view model no longer fits the dependency-injection library build the app now links against. It still reaches for the global context object, the scope registry getter, the "scope or null" lookup and the plain scope-creation call, and none of these line up with what the rest of the app now uses. It also extends the view model base class by its old package. The view model should build and run against the same injection classes as the app's startup and base activity code. It must keep today's behaviour: reuse the shared "ONBOARDING_SCOPE" scope when it exists, otherwise create it, and throw the same error when no context has been started.

Right now the constructor reads the started context from GlobalContext.INSTANCE and throws "No Koin Context configured…" when it is null. It then gets the Koin instance, casts getScopeRegistry() to ScopeRegistry, and calls getScopeOrNull("ONBOARDING_SCOPE"). If that returns a scope it logs and reuses it. If not, it fetches the context again and calls koin.createScope with a StringQualifier of the same id. In both branches ownerHash is set to hashCode(). The application class, its startup setup and BaseActivity are all moving off these entry points onto other packages, and this class is one of the places that still uses the old ones.

I am keeping the control flow as it is and changing only the access paths. The context now comes from KoinContextHandler._context, the registry from the koin._scopeRegistry field, and the lookup from registry._scopes.get(id). That lookup returns null on a miss, so the reuse-or-create branch behaves as before. Creation goes through Koin.createScope$default with mask 4. I take that mask to mean the third argument falls back to its default, so the explicit null is probably ignored; I still need to confirm that. ViewModel and StringQualifier switch to their new packages as well. I also need to check that KoinContextHandler._context is the same holder the new startup code in the application class assigns, or the null check will fire even after startup.

Both null checks stay, with the exact message. Tests should pin down three things. Two instances built in sequence must end up with the same scope object. A fresh registry must get a scope registered under "ONBOARDING_SCOPE". Building the view model before the context is started must throw IllegalStateException with that message.